Refill sub-order line items parsed from JSON show an RX number that is 4 higher than the value the server sends, so prescriptions are mislabeled and mismatched. Separately, an unexpected non-JSON error while building the content mapping model escapes the method and can crash callers. Both need fixing.

Right now the refill sub-order parser reads rxNumber with getLong and adds 4L before passing it to setRxNumber. Nothing nearby justifies that offset. The comment only describes the field order and the rule that the first missing or mistyped key stops the rest. Every refill item therefore carries a wrong prescription number, which probably breaks lookups or display downstream. The fix is to store the value exactly as read. Any caller that quietly compensated for the offset still needs a look. A test should feed a known rxNumber and check that the same value comes back, and also check that a missing rxNumber still yields a partly filled item instead of null.

In the content mapping setup, only JSONException is caught around building the model and storing it with setContentMappingModelObj. Any other runtime failure, such as a null or a bad cast, propagates out. I'll add a broader catch for Exception after the JSONException one and log it through AppLogger.exception the same way. Keeping the specific catch first preserves the existing handling.